Fragments and presenters do their null checks through `Preconditions2` in the core utils package. The codebase should use the standard `Preconditions` helper from that package everywhere, so that there is one consistent null-check utility and no leftover duplicate to maintain or confuse readers.

`PurchaseUploadOrderListFragment.bindPresenter` stores the presenter through `Preconditions2.requireNonNull`, which rejects a null argument before it is assigned. Many other fragments and presenters follow the same pattern: the cash-out WeChat settings fragment, the QR presenters, the shop presenters, the auth phone presenter and others. Every one of them depends on `Preconditions2`. The name is unclear. Consolidating on `Preconditions` in `com.youzan.mobile.core.utils` gives one helper to reason about.

The fix in each file is to swap the import and the single call site. `Preconditions.requireNonNull` probably has the same signature and throws on null, but I should confirm that before relying on it. I'm not rewriting these to use `java.util.Objects` or inline checks. That would be a larger departure, and the core helper is the pattern used across this codebase. I also need to search for any remaining `Preconditions2` references in files I haven't touched, so that nothing fails to compile or keeps the old dependency alive. A test should check that binding a null presenter still throws, and that binding a real one stores it.